Across the app's dialogs and activities, view lookups still wrap findViewById in explicit casts to ImageView, MyTextView, LinearLayout and others. The compiler reports these casts as redundant. They clutter the code and hide real warnings, so they should go, with no change in behavior.

In MySecondAlerDialog's setup, img, title, content and positive are each assigned through findViewById with an explicit cast, to ImageView or MyTextView. Since findViewById became generic, returning the type that the assignment target expects, these casts add nothing, and the IDE flags them. The same pattern appears across MyAlertDialog, MyCropImageDialog, QrKod, Management, ManagementSupportServices, LoginOptions and LoginNew, including the ViewHolder lookups that go through convertView.findViewById. So I'm dropping the casts everywhere rather than only in this dialog.

Nothing else in the flow changes. setImageResource, the hiding of img when ico_redId is 0, and the setText calls all stay as they are. Type safety is the same as before, because a mismatched layout id would still throw ClassCastException at runtime, only now from an inferred cast. This relies on the generic signature, so the compile SDK level probably needs a quick check. No new test is needed beyond confirming the build compiles and the dialogs still inflate.